Scanning a QR code that is not one of ours can crash the code scanner screen. When the scanned content does not parse into a scan-code model, or parses but has no QR code type, the app throws instead of telling the user. An earlier error dialog for unrecognised content is also shown, but the scan handling keeps running behind it. The app should show the existing "QR code error" dialog for any unreadable or incomplete code, close the scanner when the user confirms, and never crash.

In the scan-result handling of CodeScannerActivity, there is an early check that builds a dialog with a confirm button and shows it if the activity is not finishing. After that check the code does not return, so it falls through, strips "QPay://" from contents, and goes on processing. Further down, contents goes straight into gson.fromJson as a ScanCodeModel, and getQRCodeType().equalsIgnoreCase("counter") is called on the result with no guard. Malformed JSON makes Gson throw JsonSyntaxException. Empty input can come back as null, and valid JSON without the type field gives a model whose type is null. Each of these ends in a crash.

I add a return after the first dialog is shown so that path stops there. I wrap the parse in a try/catch for JsonSyntaxException and store the result in a local first, so scanCodeModel can stay final for the anonymous listeners that probably use it later. Then, if the model or its QR code type is null, I show the same progress-dialog pattern with R.string.qrcode_error, make confirm call finish(), and return. I reuse this dialog style because the file already uses it for the other error paths. Catching a broader exception would hide real bugs. Gson's documented failure for bad input is JsonSyntaxException, which is the case I need.

Tests should cover scanning non-JSON text, an empty object, and JSON with no type field. In each case the error dialog should appear, confirming should close the activity, and nothing should crash. A valid counter code must still go down its usual branch.